The coke islands biome's spawn list, like other biome and mob classes in the mod, wraps plain integer literals in redundant (int) casts. This clutters the code and makes it harder to read. The values passed should stay exactly the same, with the noise removed.

In the coke islands biome setup, two entries go into field_76761_J: the water spider and EntityHusk. Each is built with Biome.SpawnListEntry using weight 5 and a group size of 1 to 5. Every one of those numbers is written as (int) (5) or (int) (1). The literals are already int, so the casts change nothing about what gets compiled. They only make the lines harder to scan, and the comment above them about weights and group sizes is harder to check against the arguments. I'll write the bare literals 5, 1, 5 and keep the class arguments and the order of the add calls.

The same cleanup is going into the sibling classes: marsh, blackForest, skelletonking and lime. Those have similar redundant int, double and float casts, and reference-type casts on registry lookups. This file only needs the int casts on the spawn entries dropped.

Behaviour should not change. It is enough to check that the file still compiles and that both spawn entries still carry weight 5 and a group size of 1 to 5.